When I follow an official account from its row in a channel's news feed, the row shows it followed. But when the feed loads again, the same row shows the account as not followed. The list should reflect the signed-in member's real follow state each time it loads. Otherwise people see the wrong state and may tap to follow an account they already follow.

Right now `requestMenuNewsList` takes only the menu id, page, page size, entity class and subscriber. So the news list request carries nothing about who is asking. The server has no way to mark an account row as followed by this member. `ListCjhNewsView` then binds whatever the feed says, and that is never "followed". The follow itself is saved: the existing test already sees account 501 in the member's subscribed list. Only a freshly loaded feed loses it.

One option is to patch the state on the client, by fetching the subscribed list and marking the matching rows. That costs an extra request per load and can drift from the feed. I'd rather have the feed request carry the member id so the server answers per member. The method gains that argument, and every caller has to pass it. `BaseListFragment.loadPage` gets it from `AccountUtils.getMemberId(currentActivity)`. `CTMediaCloudRequestTest` passes "0" as if no one is signed in. I still need to look for any other callers of the method. I also need to check what `getMemberId` returns when signed out, so that anonymous browsing keeps working. The test extends the subscribe case in `ListCjhNewsViewTest`. After subscribing to 501, it reloads menu 6 with the member's id and binds a fresh `ListCjhNewsView` to the 501 row. It then asserts that `platform_attention_state` reads `dui_subscribed`.